On the bank credit-card slip, balances go wrong once a document has more than one line. The balance printed on the receipt takes off only the first line's amount, not the whole slip. Completing a document that was already sent again shifts the customer's local balance, because each line is measured against the first line's amount instead of its own. Both should be fixed. The receipt should show the balance minus the whole slip for that customer, and completing an already-sent document again should leave the balance unchanged. The cash slip form has the same problem.

There are two places in this form that use the slip's amount, and both assume a single line. In cariBakiyeDegistir, when aktarKnt is true, each item runs UPDATE ZZ_MOBCARIBAKIYE with BAKIYE plus or minus (that item's cekilenTutar − belgeToplam). belgeToplam holds KK_CEKILEN_TUTAR of the document's first row only. On a two-line document the second line is compared against the first line's amount, so its difference is not zero, and completing again changes the balance even though nothing was edited. In cariBakiyeHesapla, every branch subtracts kalemVeriler.get(0).cekilenTutar: the local branch, the transferred branch and the web-service branch. The printed balance therefore ignores every line after the first.

The key fact is about when aktarKnt can be true. A save clears AKTAR_KONTROL, and KalemListeYenile loads aktarKnt and the item amounts before fisTamamla sets AKTAR_KONTROL to 1. So if aktarKnt is true, no item has been saved since the last completion, and each item's current amount is exactly what that completion applied. For each item, the old amount to reverse is that item's own cekilenTutar. Comparing it with itself gives a zero change. I could store the per-item amounts applied at completion, or keep belgeToplam and turn it into a sum. But the AKTAR_KONTROL rule already guarantees the amounts are unchanged, so comparing each item with itself is the smallest correct change. It also keeps the UPDATE the same shape as in the non-transferred branch.

For the receipt, I want the slip's total for the account being printed, which is the first item's cariKodu. Lines for other accounts on the same slip must not count. The sign has to match cariBakiyeDegistir, where "G" lowers BAKIYE and the others raise it. So I build a total over the items for that account: "G" amounts are added and the rest are subtracted. That total is then taken off BAKIYE in both the local and the web-service branches. In the transferred branch the amount added back and the amount taken off are now the same total, by the argument above, so BAKIYE prints as it stands. I keep the existing add-then-subtract expression rather than collapsing it, so the intent stays readable. belgeToplam is then used only in the log line, and its doc comment and the nearby comments should say so.

Edge cases: kalemVeriler must still not be empty, because the account comes from item 0 and the callers check the count. Amounts are set to scale 2 with HALF_UP as before, and carininBakiyesi still keeps the local result while the web-service figure can replace the return value. The account comparison uses the raw cariKodu. That should be fine because all items come from the same loaded list.

The cash slip form (KasaIslemHR) has the same two patterns with gcTutar and Carii. It needs the same treatment: each line against its own amount in its cariBakiyeDegistir, and a per-customer slip total in its printed-balance calculation.

The tests should pin down three things. First, on a two-line slip, printing before completion shows the service balance minus both lines, not just the first. Second, after completion and transfer the local BAKIYE reaches the expected value. Third, reopening the sent document by BELGE_NO (both lines listed) and completing it again offline leaves BAKIYE exactly as it was. These checks belong on both the bank credit-card form and the cash form.